The shared helper layer has been reworked. The resource lookup extensions, the intent key accessors, the preference helpers in LogUtils and the toast helper all have new names. The join-way settings screen still calls the old names and no longer builds. It needs to be brought in line with the reworked helpers, as the other screens are being. Nothing the user sees should change. The identifier still travels through the launch intent. The cached join mode and cost duration are still stored and read the same way. An invalid pay amount still shows the same warning toast.

Today JoinWayActivity imports getColorRes, getDimenRes, getDrawableRes and getStringRes from the extension package. It reads and writes its launch extra through IntentKeys.identifierKey() as a function call. It persists the join mode and cost duration through LogUtils.putString and reads the mode back with LogUtils.getString, using a default of "free". It warns about a bad pay amount with ToastUtils.showToast. All of these names have moved. The extensions are now colorOf, dimenOf, drawableOf and stringOf. The intent keys are properties rather than functions. The preference helpers are putPreference and getPreference, and the toast helper is show. Until this screen follows, the module does not compile.

For the resource helpers I will import the new functions under the old names with import aliases, so getColorRes and the others keep working at every call site. The other screens being updated in the same sweep do exactly this, including aliasing stringOf as getStringRes. Matching them keeps the codebase consistent and keeps the touched lines to the import block. The alternative is to rename every call through the file. That is cleaner long term, but it is a much noisier edit for a screen with many resource lookups and a large adapter. It also raises the chance of a slip in code I am not otherwise changing. One thing I still need to check is that dimenOf returns the same kind of value that getDimenRes did, whether pixel or raw dimension, since the aliasing hides any difference. Elsewhere it is aliased as getDimenPx, which probably means pixels, but I want to confirm that.

The other renames are mechanical. identifierKey() becomes identifierKey in both places it appears: the lazy identifier property and the companion's start function. The write and the read must agree, or the screen quietly falls back to an empty identifier. Every other launcher of this activity probably already uses the same property, but it is worth a search. The four putString calls become putPreference. They cover the reset of costDurationCache to "" on open, the auditCache write from the stored coterie's new_join_mode, and the pair of writes after a reload. The getString read with the "free" default becomes getPreference. The keys, values and default all stay exactly as they are.

The showToast call on an invalid non-empty amount becomes ToastUtils.show, still using the warning_pay_money string. In another screen a former showSuccess call also maps to show. I should check that show does not add or drop any styling this warning relied on. The branch logic is untouched: a valid amount updates costAmount, and an empty amount is ignored silently.

A test should pin the launch round trip: start with an identifier, then confirm the activity reads it back. The auditCache path should also be covered. After a coterie with a stored new_join_mode loads, the when branch picks the matching mode, and an unset cache still resolves to "free". Finally, entering a non-empty invalid amount should raise the warning toast and leave costAmount unchanged.